Content blocks whose type has no renderer should leave their container empty instead of failing. Carousel items must still show a fuzzy date, merged with the duration when one is present, now that the date-formatting helper has moved elsewhere in the project.

Today `renderBlock` clears the container and asks `contentBlock.rendererFor()` for a renderer. It then calls `createView` on it and returns early only when no view comes back. `rendererFor` is probably becoming nullable for block types without a renderer, so I use a safe call and let a missing renderer take the same early return as a missing view. That keeps one exit path and avoids a separate null check. In `bindContentItem`, the date text comes from `formatFuzzyDate`, an extension on the date imported from `app.bridge.ui`. The helper now sits on `ColorParser` and takes the date as an explicit argument, so inside `item.date?.run` I pass `this` along with `root.context`. The name `ColorParser` is unclear for a date formatter, but that is where the helper lives now. Adding a local extension wrapper would only duplicate it.

Some behaviour stays as it is. A null date still leaves the text null, and a null duration still yields the plain fuzzy date. Because `removeAllViews` runs before the renderer lookup, a block with no renderer also clears any views left from an earlier bind. Tests should pin these down. A block without a renderer should end with zero children, even when the container held views before. The date text should be checked with and without a duration, and with a null date.